Auth and ad-server penetrate reports are feeding the wrong value into the request-URL slot. They pass the result's request id, so the reports cannot show which endpoint was hit. The CMS/ad-server access report for both the success and failure paths should carry the actual request URL.

In AuthJob, both calls to CdnPenetrateUtils.buildPenetrateErrorData pass rsultObject.getRequestId() as the third argument. One is the success branch that reports code 200 with 0. The other is the error branch that reports errno with -1. The same misuse of the result accessors shows up across the codebase. CdnDispatchController and the AuthControllers pass getRequestId() into reportResult and reportAuthResult, ReportUtil feeds it into appendParams as the URL, and the error builders use getStatusCode() as the trace id. So the fix is to use the accessor whose name matches the slot, which is getRequestUrl().

Here I only swap the getter in the two calls. The timestamp, the PlayStep.ACCESS_CMS_ADSERVER step and the codes stay exactly as they are. I don't reorder the builder's parameters, because the third position still has the same meaning. It just gets the right value now. I should check whether getRequestUrl() can return null on failure paths, and how the builder handles that. A test should assert that the penetrate data for both branches carries the request URL and not the request id.